If a zoom button press held long enough to start continuous zoom is cancelled, for example when a parent view takes over the gesture, the camera keeps zooming with no way to stop it. A cancelled touch should stop the zoom just as releasing the button does.

Each of the zoomInView and zoomOutView touch listeners in ZoomWidget posts its runnable 300 ms after ACTION_DOWN. After that the runnable starts continuous zoom and sets isLongPress. Only ACTION_UP removes the callback and, if isLongPress is set, ends the continuous zoom. ACTION_CANCEL goes unhandled, so a held press that gets cancelled leaves continuous zoom running. A cancel that arrives before 300 ms leaves the runnable pending, so it still fires later. The fix is to let ACTION_CANCEL share the ACTION_UP branch in both listeners. I also have to narrow the short-press else branch to ACTION_UP only. Otherwise a quick tap that gets cancelled would still send a single zoom step and set allowTouch, which the user never asked for.

The test should hold zoom-in down until device.zoom climbs past 20, then send ACTION_CANCEL. It then waits briefly, reads the zoom, waits again, and asserts the value has not changed.